This use case no longer compiles against the reworked query API. The specification for the type-100 entries no longer has the field it sets. The query-entity result is also now read with a call where a property access used to be. Bring it back in line so entity queries and the combined entries listing build again.

The use case runs QueryEntity and builds Success from result.first and result.second. Elsewhere, ApplyTemplateUseCase's result handling moves from it.first to it.first() in the same way, so the first component is probably a list-like value now and not a plain pair field. I'll call first() and keep second as it is. That means Success receives the first element. It's worth checking that this matches what Success expects, and what an empty result does, because first() would throw on an empty list.

The combined listing narrows entries with limitedSpec.copy(requirements = ...) set to type 100. The query spec's filter fields have been renamed across the codebase: equals and greaterThan now appear in the place and reminder repositories, and contain appears in the search code. An exact type match is an equality filter, so requirements becomes equals. Using contain would turn it into a substring-style match and bring in the wrong entries. A test should pin that only type-100 entries come back while places and notes still use the unlimited spec.